The Bluetooth view model still calls the stock Kotlin runtime helpers directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`. The rest of the code base, including the network and measures view models, reaches the same behaviour through the project's own helper classes. This class is now the odd one out and probably no longer builds against the rest of the project. It should use the same helpers while behaving exactly as before:
- the null check on the application still happens,
- the transition check is unchanged,
- the background jobs still start in the model's scope.

Today `BluetoothViewModel` does four things with Kotlin runtime helpers:
- Its constructor null-checks the application under the name "app".
- The constructor then starts `CollectFlowJob` and `TransformFlowJob` with `BuildersKt.launch$default` in `ViewModelKt.getViewModelScope(this)`.
- `isTransitioning` compares the current `deviceState` value with `Transition.TurningOn` and `Transition.TurningOff` through `Intrinsics.areEqual`.
- `requestEnable` and `setScanning` each start one more job the same way.

`NetworkViewModel` and `MeasuresViewModel` are being moved to `bo.f_2.Z` for the null check, `dt.e_2.Q` for launching, and `androidx.lifecycle.b1_2.w` for the scope. `MeasuresViewModel` extends this class, so a base class still on the old names is the remaining mismatch. I switch every use here to those helpers. For the equality check I use `bo.f_2.O`, which comes from the same helper class as the null check.

I considered leaving the Kotlin calls in place, since they describe intent more plainly. The project, though, consistently goes through the helper layer, and mixing the two is what breaks things. The launch helper takes one argument fewer than `launch$default`. The trailing null goes away, and I keep the mask of 3 so the default context and start mode are still used. That mirrors the sibling classes exactly.

Edge cases:
- `deviceState` starts as null. `bo.f_2.O` therefore has to be null-tolerant the way `areEqual` is, so that `isTransitioning` returns false for a null state rather than throwing. That is worth confirming in the helper.
- `bo.f_2.Z` has to keep rejecting a null application before `this.application` is assigned.
- `setScanning` passes the flag into `EmitFlagJob` and still does not wait for it.

No other call sites in this class need to change. The subclass already adopts the same helpers, though other files that still call the old runtime names probably need the same sweep.

A test should check the following:
- Constructing the model with a null application fails.
- `isTransitioning` is false for a null or settled state and true for `TurningOn` and `TurningOff`.
- `requestEnable` and `setScanning` each launch a job in the view model scope, and that job is cancelled when the model is cleared.